The visual-user-steps list fragment is written against short, unclear names: X, Y, Z, b0, c0 and f0 for lifecycle hooks, D(), F() and J() for the activity, context and resources, and a hand-assembled reactive chain built from cryptic classes. Sibling screens are moving to standard AndroidX fragment and RxJava 3 APIs, and this fragment should follow so it builds against the same libraries and can be read and maintained. Behaviour must stay the same: header text, toolbar handling, the delayed step loading with its progress dialog, the empty state, menu handling and cleanup.

Right now the fragment overrides methods named X, Y, Z, b0, c0 and f0, and reaches its host through D(), F(), J() and the field g. Reading the bodies makes the roles clear. X casts the activity to the callback type, so it is attach. Y sets the soft input mode and reads arguments, so it is create. Z clears the menu. b0 disposes the presenter work and restores the toolbar, so it is destroy. c0 dismisses the dialog, so it is destroy-view. f0 handles android.R.id.home. I will rename these to onAttach, onCreate, onCreateOptionsMenu, onDestroy, onDestroyView and onOptionsItemSelected. I will also swap the accessors for getActivity(), getContext(), getResources() and getArguments(). Field accesses like activity.M and CASTprensenter.b_3 become toolbar and viewReference, to match the renamed members on those classes.

The hardest part is the loading pipeline. It wraps a Q9.b_2 task in o_2 and calls .i(jf.f_2.b). It then builds a df.g_2 from the source, a unit of seconds, the jf.f_2.a scheduler and 1. Next it calls .c(Ve.b_2.a()), then .g() with the consumer and an error handler. In RxJava 3 terms that is Single.fromCallable(loadTask).subscribeOn(Schedulers.io()), delayed by 1 second on Schedulers.computation(), then observeOn(AndroidSchedulers.mainThread()), then subscribe with v3.d_2 and Functions.ON_ERROR_MISSING. The two null checks on unit and scheduler stay, as Objects.requireNonNull calls with the same messages. The task class becomes app.core.util.ReportTask, built with the same arguments (6, presenter). The result still lands in CASTprensenter.disposable, so onDestroy can still dispose it. The comment above that assignment still says b0, so it probably needs a look afterwards. I am choosing the fluent operators over keeping the hand-built operator objects. The preview fragment is moving to the same style, so the two screens will read alike.

A few spots are more than renames. The old b0 ended by writing R_3 = true directly and never called the superclass. I will end onDestroy with super.onDestroy(), which is what the AndroidX Fragment contract requires. The bare w0() in create is where the fragment asks for an options menu. It becomes setHasOptionsMenu(true), and that is what lets onCreateOptionsMenu clear the menu. LinearLayoutManager was created with no arguments, and the AndroidX constructor needs a context, so it gets getContext(). By that point the method has already returned when getContext() is null. The divider decoration p_2 becomes DividerItemDecoration, built from layoutManager.getOrientation() instead of the raw field p. recyclerView.i() becomes addItemDecoration().

Several behaviours must be kept as they are. The adapter is assigned before the null-context return. The dark-theme-only margin clearing stays. onOptionsItemSelected still returns false after calling onBackPressed. The dialog is still dismissed only while the activity exists and is not finishing. The theme lookup moves from Q9.o_2.R() to DownloadQueueCleaner.getColorTheme() and should return the same InstabugColorTheme values.

Other files have to move with this one. ReproStepViewHolder reads fragment.F(), and the preview fragment and other screens use the same old helpers. Imports of Ue, df, app.compat.k_2 and t1.p_2 go away in favour of Scheduler, Single, Schedulers, FragmentActivity and DividerItemDecoration. The presenter and ReportingContainerActivity need viewReference and toolbar to exist under those names.

A test should pin down four things. First, an empty step list shows the preparing dialog and delivers the loaded steps to v3.d_2 on the main thread only after the one-second delay. Second, onDestroy disposes the stored disposable so nothing reaches a destroyed view, and it restores the close icon and previous title. Third, onCreate still reads "title" from the arguments, defaulting to an empty string when there are none. Fourth, the home item triggers back navigation while onOptionsItemSelected still returns false.